The amount-pay list screens, the order settle list and the pending payment list, open the pay screen with a bare magic number, 2011, and compare against the same literal when they get a result. If the two sides drift apart, the list quietly stops reloading after a payment. We want the request code defined once, in the shared constants, and used everywhere.

Right now OrderAmountSettleListActivity builds an intent carrying the selected AmountPayBean and calls startActivityForResult with 2011. In onActivityResult it checks requestCode == 2011 and reloads from page 1 by resetting mTotalLocal and mPageNum and calling selectOrderAmountList. It does this for any result code, cancel included. AmountDffListActivity copies the same pattern with its own literal 2011. Nothing ties the sender and the check together except matching by hand.

The modulebase Constants object probably already has a FINISH value meant for this sort of use, so I'll import it and use Constants.FINISH in both places in each list activity. That beats adding a private companion constant per activity, because the two screens and AmountPayActivity then share one source. I'll also update the comments that mention 2011, including the one in AmountPayActivity.finishThis. Its setResult(RESULT_OK) stays as it is, since the lists ignore the result code. I still need to check that Constants.FINISH is an Int and doesn't collide with other request codes these activities use. A test should pin down that a result for Constants.FINISH, even a cancel, triggers a reload from page 1.